The table-list view models are out of step with the shared model and session/preferences classes, so the module does not compile. TableListViewModel still passes `cellModel` to TableListItem. It calls `isUserLoggedIn()` and `getSelectedProperty()` as methods. It builds `Result.Error` with a named error argument that no longer matches. Sibling view models have the same kind of stale names. The call sites need to match the current names so the build passes again, and the screens should behave exactly as they do now.

Right now TableListViewModel builds every TableListItem for promotions, casino games and venues with a `cellModel` argument. It asks the session whether the user is logged in through `isUserLoggedIn()`, both in `isGuest()` and when choosing the loyalty tier in `loadVenues()`. It reads the stored property with `prefs.getSelectedProperty()` when there is no `session.localLocation`. In `onError` it posts `Result.Error(null, throwableError = error)` to `_venueResult`. The neighbouring view models use the same model shapes, but each spells the names differently (`cell`/`items`/`type`, `throwable`, `error`, `exception`). That points to the shared models having settled on `data`, `list`, `tableListType` and `throwError`, with the logged-in flag and selected property now exposed as properties.

The fix is to rename call sites only, not to add adapters or old-name overloads on the models. Every consumer is already being edited, and aliases would keep the inconsistency going. Behaviour has to stay exactly the same. The local location still wins over the stored property, and if there is neither, nothing is loaded. Guests still send an empty tier. A logged-in user with no loyalty data still sends the text "null" through `toString` on null. I am not fixing that here. The venue mapping keeps `it?.toTableCellModel`, so null entries still produce items with null data and the list keeps its input size. Every error still replaces `venueResult`.

The same renames are needed in HotelSpaTableListViewModel, CasinoTableListViewModel, WhatsOnTableListViewModel and ExMomentsTableListViewModel. Promotion's detail builder also needs updating to the current EntityDetail* parameter names. Other files probably need a look for leftover uses of the old names. A test should check that `isGuest()` follows the session flag, that `loadVenues()` prefers `localLocation`, that the tier string is correct in each state, and that `onError` posts a `Result.Error` carrying the given error.